In the order history adapter, the local names in getView are hard to read and one of them is misspelled. The row view is called vh, which looks like "view holder" and is easily confused with the real ViewHolder. The History item is called histshory. The same names appear in the sibling HistoryOrderAdapter, which also keeps its list in a field called listCategoryInfo. I want these renamed to plain, correctly spelled names in both adapters, so the code reads clearly and matches across files. Behaviour must stay exactly the same.

Right now HistoryAdapter.getView uses a ViewGroup named vh. On first inflation it is the inflated row_item_history layout, and on recycling it is the cast convertView. The ViewHolder is tagged onto it and read back later. The History element from listHistory is held in histshory. It supplies the date, which is parsed as seconds and multiplied by 1000, the "ORNO"-prefixed id, and the status. The row background is striped by position parity, outside the null check. Nothing is wrong functionally. The trouble is naming. vh reads as if it were the holder, sitting right next to a real holder variable, and histshory is a typo.

I'll rename vh to row, since it is the row view being returned, and histshory to history. Both are purely local renames with no effect beyond the method. I'm not restructuring the holder logic, moving the SimpleDateFormat out of getView, or switching the deprecated getColor call. Those would change behaviour or widen the scope past what is asked. The existing comments already describe the recycling, the seconds conversion and the striping accurately, so they stay.

HistoryOrderAdapter gets the same treatment so the two adapters read alike. Its field listCategoryInfo becomes listHistory, which matches the name HistoryAdapter already uses for its list. The constructor assignment and getCount follow that rename, and so does any other use in the class, probably getItem, which I still need to check. In its getView, vh becomes row and histshory becomes history. The local discountPrice becomes price, because it is just the parsed product price with no discount involved. That adapter still inflates on every call and ignores convertView, and I'm leaving that alone. Its TAG string still says "CategoryAdapter.java"; I'm leaving that as well to keep this a rename only.

Since none of these are public names, nothing outside these classes should need changes, though a quick search for listCategoryInfo elsewhere is worthwhile. A test would only need to confirm that the output is unchanged: order number text, formatted date, status, and alternating backgrounds for positions 0 and 1, including when a recycled convertView is passed in.